The level picker adapters and view holders still take the old LevelPickerListener from the vvm.units package, while the units screen now implements the sub-level click listener in the units adapter package, whose callback is onSubLevelClick. The two contracts don't line up. The picker should accept and report taps through that same listener so that a tapped sub-level reaches the screen and closes the sheet.

Today LevelPickerAdapter stores a LevelPickerListener and passes it through its constructor. It sits alongside SubLevelPickerAdapter, LevelPickerViewHolder and SubLevelPickerViewHolder, which do the same. UnitsFragment now implements app.ui.units.adapter.SubLevelClickListener, aliased locally as LevelPickerListener, and overrides onSubLevelClick instead of onSubLevelSelected. The new bottom sheet fragment passes its SubLevelClickListener straight into the LevelPickerAdapter constructor. So the picker's declared type no longer matches what the callers hand it. I could write an adapter shim that wraps one listener in the other. But keeping the old interface around just splits the contract, so I'll switch the field and constructor parameter types to the shared interface everywhere.

In this adapter that means dropping the old import and retyping the listener field and the constructor parameter. The view holders and the sub-level adapter need the same treatment, including the Companion.create factories. Any call inside the view holders that still invokes the old method name probably has to become onSubLevelClick, and that needs a look. The listener is nullable from the fragment's side, so a null listener must not crash on tap. A test should check that tapping a sub-level cell calls onSubLevelClick with that entity, and that a null map still shows no rows.